Sharing an MV sets the VIP reward flag, but the user never learns what they earned. The reward should be a VIP ticket belonging to the user themselves, not tied to any child album, and the app should show a toast naming it, for example "A VIP ticket for sharing an MV: 90 days VIP". A silent reward goes unnoticed, which defeats its purpose.

Today the MV share flow opens the chooser, the backend records an entry in mvShareRewards, and AppPreferences.getVIPRewardsBySharingMV becomes true, which stops a second share from asking again. Nothing tells the user what they got, and nothing pins down that the ticket is the user's own. I want the reward issued as a ticket for the logged-in uid with no child_id, and a toast that names the ticket and its length. The toast text should probably be built from what the ticket carries rather than hard-coded, so a different duration shows up correctly. Where the reward is handled and how the app reads the ticket's details still needs a look.

The test should keep the existing checks: the chooser intent, the preference flag, and no second reward on a second share. It also needs the logged-in user, so I keep what TimeTestSupport.login returns and use its id. Then I assert that exactly one ticket in backend.tickets has that uid, that its child_id is null, and that ShadowToast's latest toast reads "A VIP ticket for sharing an MV: 90 days VIP". Using single means an extra or missing ticket also fails the test.